The search screen's list adapter still depends on a search-only spacing decoration and an old guide-bubble callback name. Both are being folded into the project's shared components. The recent-search chips should keep their 4dp horizontal gap, and the host should still be told when the discoveries title is bound so it can anchor its guide to it.

Today, when `SearchMainListAdapter` first builds the recent-search row, it sets a horizontal `LinearLayoutManager` and adds a search-package `SpaceItemDecoration` sized with `AppUtils2.dpToPx(4f)`. When it binds the discoveries section, it calls `onBindGuideView` on `onSearchGuideBubbleListener` with the title `TextView`. The listener type, `HotSearchTrackListener`, now declares a single `onTitleBound(TextView)`, so the old call no longer compiles. The plan is to retire the local decoration in favour of the shared `SpacingItemDecoration`, which other screens can reuse.

I'll construct the shared decoration as `SpacingItemDecoration(0f, 4f)`. It takes dp floats rather than pixels, so I drop the `dpToPx` call. I still need to check which argument is the horizontal gap and that the class converts dp itself. Otherwise the chips end up 4px apart or spaced on the wrong axis. The decoration is still added only inside the `adapter == null` branch, so rebinding won't stack decorations. The callback rename keeps its null check, so hosts without a listener are unaffected. Any other implementers of the listener probably need the same rename. A test should pin down the 4dp horizontal chip spacing after repeated binds, and that `onTitleBound` receives `discoveries_title_tv`.